Comments in the generated data-binding classes point to methods by single-letter names: "t", "u", "q", "h" and "p". None of these names exist in the code. For example, the SwipeContentBinding constructor comment says its observed fields are handled "in u", and the dirty-flag comments talk about a full refresh "from q". Readers have to guess which ViewDataBinding methods are meant. The comments should name the real methods, so that anyone maintaining these bindings can follow the dirty-flag and include wiring without guessing. Only the comments change; behaviour stays the same.

SwipeContentBinding passes 2 as the observed-field count to the super constructor, for the two includes. It calls setRootTag and then invalidateAll at the end of the constructor. setHandler sets bit 0x4. executeBindings then pushes the handler to aboutInclude and serviceInclude when either 0x4 or 0x8 is set, which is the 0xc mask. The comments around all of this name letters that map to no method here. The mapping is clear from the code around each comment. "t" is the mapBindings call, whose count matches IncludedLayouts(6). "u" is onFieldChange. "q" is invalidateAll, which the constructor calls. "h" is executeBindings. "p" is hasPendingBindings.

I am rewriting the comments rather than deleting them. They carry real information: why invalidateAll runs last, and why the mask is 0xc and not just 0x4. That information is worth keeping once the names are right. I am not renaming any code, because the methods already have their correct names. Only the prose is wrong.

The same stale letters appear in HomeBinding's constructor and setHandler comments. They also appear in the invalidateAll comments of DetailBinding and SelectListBinding, so I fix all of them together to keep the wording consistent. Some rewritten lines get longer, so I wrap them in the same comment style. I need to check that no other comment in these bindings still uses a bare letter to mean a method. No behaviour changes, so no test has to pin anything down. A compile check is enough to confirm that only comments were touched.